Across the UI code, views are shown and hidden by passing bare integers to setVisibility: 0, 4 and 8. Readers have to remember what each number means, and comments like "INVISIBLE (4)" or "0 is View.VISIBLE and 8 is View.GONE" exist only to decode them. The visibility calls should read as what they do, so the intent is obvious and a wrong value is easy to spot. Behaviour must stay exactly the same.

In UiExtensionsKt, the suffix-trimming helper hides the TextView with 4 so the untrimmed text can still be measured. It then posts applySuffix, which sets the view back to 0. The fade helper sets 0 before animating in either direction, and its end listener sets 8. The same literals appear in many other places: BindingExtensionsKt, the transfer and race-results fragments, PaymentMethodViewHolder, AchAdkConfirmationFragment, StateContainer, ErrorDialog and probably more. The fix is to replace each literal with the framework constant of the same value, View.VISIBLE, View.INVISIBLE or View.GONE. A local helper or enum would add a layer the code doesn't need, since the Android constants already say exactly this. The values are identical, so the substitution is purely mechanical.

The main thing to be careful about is mapping each number correctly. The suffix path uses 4, and that one must become INVISIBLE, not GONE, because the view has to stay in layout for the measurement to work. Each file needs android.view.View imported. Several already refer to View as a type, but that still needs a check per file. Other literals nearby stay as they are, such as setTabMode(1) and setTabMode(0) in the race-results fragment, because they are not visibility values. Comments that only translate the numbers, like the one in ErrorDialog, can probably go, but that needs a look. No behaviour changes, so the existing tests should pass untouched. A quick check that the suffix flow still ends VISIBLE and the hide fade ends GONE would confirm the mapping.